Navigation call sites across the poetry screens take an opaque `Q2.c_2` controller and call cryptic `s(...)` and `r()` methods. Readers can't tell what these do. The navigation dependency should be a clearly named navigator type whose methods say "navigate" and "pop back stack". That keeps the screens readable and easier to maintain.

Right now `PoemItemContent` stores the controller it gets in its constructor as a `Q2.c_2` field called `scope`. At compose time it copies that field into a local `scopeRef`, and `composers.h(scopeRef) | composers.h(poet)` decides whether the `OpenPoetAction` from `G()` is reused. The same `Q2.c_2` type runs through `OpenPoemAction`, `UnitAction`, `SearchResultsBody`, `ScreenContent`, `LaunchAction`, `ModuleActionLambda` and `SupportQueryClearer`. Of those classes, `OpenPoemAction`, `UnitAction` and `SupportQueryClearer` call `s(...)` to go to a destination, and `UnitAction` calls `r()` to go back.

I'm switching every holder to `app.nav.Navigator`, which has `navigate` and `popBackStack`, and changing them together so the constructor signatures still line up. In this class only the field type, the constructor parameter and the local variable change. The change-detection and reuse logic stays as it is. `Navigator` probably either wraps the old controller or is the same object under a new name. Whichever it is, `composers.h` has to see the reference as stable across recompositions, or the action will be rebuilt every time. A test should check that tapping a poet still opens the poet screen, and that the action is reused when the navigator and poet are unchanged.